The lookup request class extends a base type, takes listener types and overrides a parameter method whose names (i, p.b_2, p.a_2, k, f0) say nothing about their role. The same goes for the report request and the response listeners. The code should use the real Volley and AndroidX names so it is readable and maintainable. It must build the same request parameters as it does today.

Right now LookupRequest extends a class named only i. It takes listeners typed p.b_2 and p.a_2 and overrides k() to build a fresh HashMap holding number, src, udid and app_version. The udid comes from casting this.fragment.f0() to MainActivity. From how they are used, these are probably StringRequest, Response.Listener, Response.ErrorListener, getParams() and Fragment.requireActivity(). I plan to switch to those real names rather than wrap them or keep aliases. A thin alias layer would leave two vocabularies in the codebase. The related classes (ReportRequest, LookupResponseListener, ReportResponseListener, MainActivity) are moving to the same names, and the constructor signatures have to match what their callers pass.

The behaviour should not change. The map keys and values stay the same, including the "1.1.6" version string. The cast to MainActivity still throws ClassCastException if the host activity is a different type. I'll update the comment so it names requireActivity(). requireActivity() throws IllegalStateException when the fragment is detached. LookupResponseListener already catches that around its own calls, but getParams() runs inside Volley, so it is worth checking how that case is handled there. A test should check that getParams() returns exactly those four entries and that the override is really picked up by Volley's request body.